The time preference dialog class is hard to read because of terse names: the picker field and its public accessor are called `tp` and `getTp`, the time-changed callback's parameter is `arg0`, and the string built when the dialog closes is just `str`. Anyone working with the preference, or calling it from elsewhere, has to decode what these mean. Please give them descriptive names so the code says what it holds. The dialog must behave exactly as it does now: same stored format, same default time, and the same failure if the picker is read before the dialog first opens.

Right now `TimePreference` keeps its picker in a public field `tp` and exposes it through `getTp()`, which returns the field when it is set and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException`. `onCreateDialogView` makes a fresh `TimePicker` on every open, switches it to 24-hour view, reads the persisted string with a default of "12:00", splits it and sets hour and minute through `parseInt`. `onDialogClosed` with a positive result builds the stored text in a local `str`, padding hour and minute with a leading "0" when they are below 10, and persists it. `onTimeChanged` does nothing apart from a null check on a parameter named `arg0`.

There is no functional bug here. The need is readability: `tp`, `arg0` and `str` say nothing, so every reader has to work out their meaning from context. I am going to rename the field and getter to `timePicker` and `getTimePicker`, the callback parameter to `view`, and the local string to `timeText`, and update the comment in `onCreateDialogView` that mentions the getter so it stays accurate.

I only rename; I do not restructure. One could take the chance to fold the padding into a format call or drop the redundant getter calls, but that would mix a behavioural risk into a change that ought to be purely mechanical. The padding logic, the "12:00" default, the parsing and the throwing getter all keep their current form. The string labels handed to the `Intrinsics` helpers ("arg0", "tp", "tp.currentHour", "tp.currentMinute") are plain text, so renaming identifiers does not touch them. They will no longer match the new names, which is worth a separate look later, but it does not change behaviour.

Since both the field and the getter are public, anything outside this class that reads `tp` or calls `getTp()` will stop compiling. I still need to find those callers, probably settings screens or tests, and update them in the same change. Renaming the `onTimeChanged` parameter is harmless because parameter names in an override have no effect on callers.

A test should show that nothing changed. Closing the dialog with hour 7 and minute 5 must persist "07:05". Double-digit values must stay unpadded. A stored "08:30" must load as hour 8 and minute 30. With nothing stored, the picker must open at 12:00. Calling `getTimePicker()` before `onCreateDialogView` has run must still throw.